CartBadgeHelper imports MutableSharedFlow under the alias "createSuspendChannel", so the declaration of badgeState reads like a channel factory. This misleads readers about what badgeState is and how it behaves. It should plainly read as the shared flow it is, with behaviour unchanged.

CartBadgeHelper declares badgeState by calling MutableSharedFlow through an import alias named createSuspendChannel. The name suggests a Channel: one consumer per value, buffering, send and receive semantics. What actually gets built is a shared flow with default arguments, so every collector sees emissions and there is no replay. The init block relies on flow behaviour: it drops duplicates on the raw string before parsing, which fits a flow pipeline. Anyone reading the declaration alone could misjudge delivery and reason wrongly about that deduplication.

The fix is to drop the alias, import MutableSharedFlow under its own name, and use that name at the declaration. The constructed object and its defaults stay exactly the same, so no runtime behaviour changes. The alias probably appears only in this file, but I should check for any other use of createSuspendChannel here before removing it. No new test is needed. Existing badge tests should still pass, including the one where "1" then "01" both get through.